Across the app's activities, much of the code copies values into throwaway local variables before using them, or declares variables and never reads them. One example is parsing department, employee and item lists into SpinnerData entries through intermediate key and value strings. Another is formatting a Calendar through a redundant alias. This clutter makes the parsing and formatting logic harder to read and review, and it produces unused-variable warnings. The code should be tidied so each step reads directly, with no change to what is parsed, added to the lists or displayed.

In VisitPlanActivity, each of the three loaders (departments, employees, customer items) reads id and a name field from each JSON object. Each one then assigns them to key and value strings and passes those to new SpinnerData. The copies add nothing: they are plain String references with no transformation in between. The date-formatting helper does the same thing with Calendar. It assigns the parameter c to a local calendar and reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from that alias. The cause is leftover scaffolding, not a bug. The fix is to construct SpinnerData directly from id and the name field, and to read the fields straight from c.

I am keeping every behaviour the surrounding comments describe. Entries are still added to lst_department_id, lst_user_id and lst_cust_id before resultCode is read, so a partial parse still leaves earlier entries in the list. I am only inlining, not restructuring. The date output stays the same: month+1, zero-padded by the "00" DecimalFormat, and 24-hour time from HOUR_OF_DAY. I considered a shared helper that builds SpinnerData lists from a JSON array and field name. The repetition suggests one, and the same pattern appears in OrderQueryActivity, SaleUploadActivity and OrderDetailActivity. But that would change structure and error handling across files. This cleanup should stay mechanical.

The same tidying applies elsewhere. OrderQueryActivity has strRet declared null and then assigned. SigninActivity has an unused Strtest string, and with it the Calendar import goes. FinanceExpApplyActivity and FinanceReimbApplyActivity read strRet in their handlers but never use it. LocationMapABCActivity1 has unused planCode locals. PhotoUpInqListActivity has an unused pubApplication. For tests, the useful checks are formatting a Calendar with a single-digit month, hour and minute (padding and month offset), and confirming spinner lists hold the same id/name pairs as before.